The block and item tests check pieces one at a time and never prove that level 1 can actually be played through the on-screen controls. In a real game the player has to open hidden blocks from below, climb onto the row, and reach the diamond, star, grow item and balloon using only left, right, jump and shoot. A star-powered player must also survive an enemy shot. The tests should show all of this can be done, so a jump height or collision change that makes these items unreachable gets caught.

Right now the blocks test bumps each block directly and reads counters. The platforms test puts the player in place with body.setTransform. Neither shows that a real player, pressing only the HUD buttons, can reach what the level offers. Doing that needs small helpers in GameTest: press or release a HUD button by its x position, walk until past an x, jump and wait until standing, and cross the lift. Two things in Player would break them. The old isOnGround treats any frame pair with no vertical speed as standing, so it is wrong on a moving lift. And JUMP_SPEED of 13 probably cannot reach the block row and then a balloon above it. So grounded has to come from a touching, non-sensor contact whose normal points up, and the jump speed goes up. That in turn changes the trap and swing checks in the platforms test, which then run through the same walk and jump helpers.

In the blocks test I play level 1 as a player would. I jump under each 32 px block from 720 to 820 and expect four tokens. Then I climb onto the row, take the diamond and expect a score of 350. I ride the balloon and check the height goes above 246 + 170, which is past a jump's reach. Then I take the star and check hasStarPower, and take the grow item and check powerLevel reaches 1. After that I cross the lift, hold right and poll itemLayer for TimedEnemyProjectile, collecting the shots. The test passes when one of them is hit while the player is not dead. The loops are bounded so a miss fails instead of hanging.